Push notification setup can crash the app when a resource it looks up during configuration loading is missing, for example in a build that leaves that resource out. A missing resource should instead be treated like missing package metadata: log the existing "Configuration data not loaded" warning and leave push uninitialized.

In PushNotificationImpl, the initialization block loads configuration and wraps it in a try that only catches PackageManager.NameNotFoundException. When that exception is thrown, it logs the same warning used when configuration data is absent and skips push setup. The configuration path probably also reads values from app resources. A missing resource throws Resources.NotFoundException, which is unchecked, so it goes straight past that catch and probably up through component startup, crashing the app instead of just disabling push.

The smallest fix is to add Resources.NotFoundException to the existing catch as a multi-catch, so both failures share the warning and the uninitialized state. That needs the Resources import. I'd rather not catch RuntimeException broadly, because that would hide real bugs. A test should cover a resource lookup that throws NotFoundException and check that there is no crash, that the warning is logged, and that push stays uninitialized. The existing NameNotFoundException behaviour should stay the same.